On the course detail page, if the course detail fails to load (for example, the server cannot be reached), the share buttons still act as if there were something to share. Tapping "WeChat friends" on such a page should do nothing, not launch WeChat. This matters because an empty share is useless, and it can misbehave. A test should cover it.

Today the test's open helper waits until the curriculum name text is non-empty or the activity is finishing. When the detail request fails, neither of those may happen. The page probably shows a toast instead, so the wait would stall. I record ShadowToast.shownToastCount() before opening, and I also let the wait end once the count grows. That way a failed load is observed directly rather than through a timeout. I count toasts against a baseline instead of checking the latest toast text, because earlier steps in the same test may already have shown toasts.

For the new case, I install the WeChat package so that the missing share is not explained by WeChat being absent. I then point ApiUrls.BASE_URL at a free local port that nothing answers, open course 1 with no bitmap URL, and click rel_we_chat_friends. The test should pin down that no activity is started (next() returns null). The fragment's click handling will need to skip sharing when no detail has loaded. That code still needs checking.